The passenger credit cards screen still creates its lazily bound views (title, cards list, swipe hint, tips view) through Kotlin's generic lazy factory, and hides the empty-cards placeholder through ActivityHelper. Sibling passenger screens are moving to the project's own synchronized lazy holder and KeyboardHelper, so this screen is now the odd one out. It should match them. Each view must still be created once, on first access, and be the same instance afterwards. The empty placeholder must still be hidden as soon as the layout is set.

Right now the activity builds four Lambda/Function0 initializer classes. Each one gets the same null check twice, and the result of LazyKt.lazy is stored in title, cardsList, swipeHelper and tipsView. The swipe hint call passes an explicit TextSlot type argument, because a SwipeHelper sits behind a TextSlot-typed lazy and getSwipeHelper returns it as TextSlot. At the end of setup the activity calls ActivityHelper.setLayout with R.layout.cards and then ActivityHelper.hideView for cards_empty_placeholder.

I plan to construct lazy.SynchronizedLazyImpl directly for each field, with the type argument spelled out: TextSlot for title and swipeHelper, the full ListSlot of ItemWrapper of CardItem and CardSection for cardsList, and TipsView for tipsView. The explicit arguments matter most for swipeHelper, whose initializer yields a SwipeHelper that callers only ever see as TextSlot. Spelling them out also keeps the raw-typed Function0 initializers from weakening the field types. PassengerEditWaypointsActivity uses a two-argument form with a null lock. I will use the single-argument constructor here, as PassengerCancelOrderActivity does. I assume the two are equivalent, but I still need to check that the one-argument constructor exists and locks on the instance the way Kotlin's default lazy does. Once every call is replaced, the kotlin.LazyKt import has no users and can go. The kotlin.Lazy import stays because the fields are still typed as Lazy.

For the placeholder, the same hideView call moves from ActivityHelper to KeyboardHelper, and I add that import. The setLayout call just before it stays on ActivityHelper in this file, so the ActivityHelper import has to remain. PassengerViewImageActivity moves setLayout too, and I am not doing that here. The ordering has to hold: layout first, hide second, because the comment says the placeholder starts hidden as soon as the layout is set. I need to confirm that KeyboardHelper.hideView accepts the activity and a view id with the same meaning. I will leave the doubled checkNotNullParameter calls alone, since they are harmless and not part of this change.

A test should open the screen and check several things. Reading title, cardsList, swipeHelper and tipsView twice gives the identical instance each time. Nothing is built before first access. The swipe helper value comes back as a TextSlot. The cards_empty_placeholder view is hidden right after creation, before any presenter state arrives. If the test harness allows it, concurrent first access to one of the lazies should run its initializer exactly once.